After a user pays for VIP and the order is confirmed as paid, the Mine screen still shows their old membership, because nothing refreshes the stored member information. Once a paid order is confirmed, the app should save the new level and due time, so that Mine shows the new plan and the days left (for example "年度会员/剩余365天") right away.

Today, when httpCallback(QueryOrderResponse) in VipActivity sees a successful response with state "1", it toasts "开通会员成功", calls setResult(10) and finishes. The account data in the "Shared" preferences is never updated. Mine probably builds tv_vip from the stored "level" and "dueTime", so it keeps showing stale data. I could make Mine re-fetch when it gets result code 10, but VipActivity already talks to the server through its presenter. Fetching the account information there, right after the paid state is confirmed, keeps the stored values correct for every screen. So on a paid order I call mPresenter.getAccountInformation(). In the new AccountInformationResponse callback I store MemberUser, level and dueTime, then toast, set result 10 and finish. If the account call fails or returns no result, I still finish with success, because the order itself is paid. The presenter and contract probably need the new method and view callback, which still needs a look.

The test should pin down the chain. After the hook pays the order, "level" in the "Shared" preferences is "4". After switching to another tab and back to Mine, tv_vip reads "年度会员/剩余365天". For that, openVip keeps MainActivity in a field instead of a local.